Several names in the HTTP task class do not say what they hold. The string-callback constructor calls its callback parameter "prev". The bitmap-callback constructor calls its callback parameter "next". The bitmap download method keeps its decoded image in a local named "_bmp". "prev" and "next" suggest an order or chain that does not exist, and the underscore name does not follow the rest of the code. I want names that describe the values, so the constructors and the download path are easier to read. Behaviour must stay exactly as it is.

Today HttpTask has two convenience constructors. Each delegates to the URL-and-mode constructor, then stores its callback. The StringCallback one names the parameter prev and assigns it to stringCallback, and the doc comment says the mode must be GET_AS_STRING or POST_TO_STRING. The BitmapCallback one names it next, assigns it to bitmapCallback, and passes GET_AS_BITMAP. Nothing links the two as previous and next, so both names mislead. Both are simply the callback. Renaming both to callback reads well, because each constructor takes one callback and the type already says which kind.

In the bitmap download, the local _bmp starts as null. It is set by BitmapFactory.decodeByteArray only when the response code is HTTP_OK, logged when non-null, and returned. The else branch returns it while it is still null. I rename it to bitmap. It does not clash with the bitmapCallback field, and no field named bitmap is in view in this class. I leave the log string "_bmpのサイズ：" as it is, because changing log text is a separate matter and the wording is not part of this cleanup.

This is a pure rename: no signatures change type and no logic moves. Callers pass arguments by position, so they are unaffected. The matching renames in TaskResult, PageClient and the other classes follow the same idea. Existing tests are enough. The things to pin down are that the string constructor still sets stringCallback, the bitmap one still sets bitmapCallback with GET_AS_BITMAP, and a non-200 response still yields null.